This file still imports `getOrNull` from `app.ui.components2` and `ReceiptSet` from `app.receipt`. Related files now take the null-returning data accessor and the payment-method group set from their current homes. This file should point to those same sources so the codebase has one definition of each and keeps compiling consistently.

Right now the file pulls `getOrNull` from `app.ui.components2` and `ReceiptSet` from `app.receipt`. Neighbouring code has already moved to `app.convert.state.dataOrNull`. The payment-method flows now import `marketplace.PaymentMethodGroupDomainSet` and alias it as `ReceiptSet`. If this file keeps the old imports, it depends on definitions that may be going away or may not match what the flows emit. I want it on the same accessor and the same set type.

Aliasing with `as` keeps every call site in the file unchanged. Renaming each use would be wider and riskier. I need to check that `dataOrNull` behaves like the old `getOrNull` on the same state type. I also need to check that `exceptionOrNull`, which is still imported from `app.ui.components2`, works against that state type. Any code that reads fields of `ReceiptSet` needs a look to confirm the new type exposes the same members. A test should confirm that null comes back for non-success states and that receipt data still flows through.